The unknown-field handling in FieldParser has noisy casts. Several calls wrap the RawFieldSet cast in a redundant extra pair of parentheses, and the group case casts content to Object for no evident reason. The code should read cleanly, with parsing behaviour left exactly as it is, so later maintenance is easier.

In the switch on the wire type (tag & 7), the varint, fixed64 and fixed32 cases all call storeField on msg, cast to RawFieldSet, inside doubled parentheses. The extra pair adds nothing, because a parenthesised cast already binds before the method call. For group fields, after reading the nested content and marking it immutable, the code passes content to storeField with an explicit Object cast. That cast only matters if storeField has overloads where the static type of content would pick a different one. I still need to check the overloads to be sure dropping it leaves resolution on the Object-taking version. If content is declared with a type that would match a more specific overload, the cast has to stay.

The edit is purely syntactic. Tag arithmetic (tag >>> 3 << 3 | n), the invalidEndTag check and the return values stay the same. Existing tests for skipping and storing unknown fields of every wire type, especially groups, should still pass unchanged. That is the check that overload resolution did not shift.